The start-up jobs test walks from table detail into the order menu and only checks that the "Place order" button reads correctly. It never checks the swipe-to-confirm dialog that stands in front of a large order. That dialog can break without any test failing: it might not inflate, its button might not take touch, or it might not report success. The test should open that dialog on the menu screen, perform a full swipe across it, and confirm that the button text reports a verified place-order.

Right now the test finishes the order path by opening the next activity from the table detail screen and asserting that `R.id.qmui_shop_car_pay` reads "Place order". The menu activity is never stored, so nothing can be built on top of it. I need to keep it in a local variable and use it as the host for a `SwipeDialog`. I construct that dialog directly with a count of 15, `MODE_SUBMIT` and `false`, mirroring how the menu probably raises it for a big order. Building it directly is simpler and more robust than driving the menu until it decides an order is big enough. After `show()` I call `settle()` so the main looper drains and layout gives the button a real width.

For the gesture I look up `R.id.customSwipeButton` as a `ViewGroup` and send it three events through `dispatchTouchEvent`: DOWN at x=0, then MOVE and UP at the button's full width. A single synthetic sequence is enough if the button's threshold is a fraction of its width. Going all the way to the width should clear any such threshold. If the width is still zero after settling, the swipe would be meaningless, which is why the settle step matters. I should also check that the button doesn't rely on velocity or timing, because every event has time 0.

The assertion reads the first child of the button as a `TextView` and expects "Verify Success, Place order". That pins both the success state and the submit-mode wording. I need `MotionEvent`, `ViewGroup` and the `SwipeDialog` import, and nothing else in the file should change.